The Google Play purchase tests each install their own fake billing, register products and sign in with hand-copied login steps. Every test should instead start with the same billing setup and one shared way to sign in, so purchase tests stay short and consistent.

Right now GPPurchaseScreenTest overrides googlePlayKey() to install GooglePlayBilling, add a "gem" product and return its public key. GooglePlayTest does the same with a gem and a sword, and also has a private login() that clears results, calls sdk.login, clicks btnGuestLogin on the next LoginEntryActivity and awaits the result. The purchase screen test repeats those three login steps inline. SdkTestBase already has signIn(), which clicks btnGuestLogin on the login screen and awaits, but it does not clear results first. So I'm moving billing into SdkTestBase.startGame(): install it, add gem and sword, and pass billing.publicKey() to sdk.init. Then googlePlayKey() and the per-test fields can go. I'd rather make it a shared protected field than keep the override hook, because every test wants the same catalog.

Edge cases: signIn() has to clear results before it clicks, as login() did. GooglePlayTest calls signIn() right after a purchase has left entries in results, so stale entries would break it. I also need to check that signIn()'s loginScreen() works when no sdk.login call was made first. Tests that re-init with server.sdkKey(""), in GameSDKProxyTest and BridgeTest, should switch to billing.publicKey() so the key stays consistent. The tests should pin down that both products are available and that purchases before and after signIn() report the same codes as before.